The reminder and alarm code is hard to read. The notification builders pass bare numbers for priority, defaults and visibility, so it is unclear what each call asks for. Single-letter variables are reused for wake-up and bed times. The two notification branches use different builder names, and the pending intent has a vague name. The alarm screen has similar issues: a sound URI named as if it were a notification, a key code named "action", redundant view casts, and a raw day length in milliseconds. I want this code readable without changing how reminders or alarms behave.

Today `isSleepyTime` reads the wake-up hour and minute into `h` and `m`, sets them on a Calendar, records whether now is before that moment, and then reuses the same two variables for the bed hour and minute. It works, but it is easy to misread. The notification code builds a `PendingIntent` called `intent`, which sits next to `resultIntent` and blurs which one is the activity intent and which is the wrapper. On the channel path the builder is `builder`. On the pre-channel path it is `build`, and that branch then calls `build.build()`. The calls `setPriority(2)`, `setDefaults(1)` and `setVisibility(1)` only make sense if the reader already knows the NotificationCompat values.

The root problem is naming, not logic. I want every value to say what it is. So `h` and `m` become `hour` and `minute`. The pending intent becomes `contentIntent`, which matches the `setContentIntent` it feeds. The else branch's builder becomes `builder`, so the two branches line up. The literals become `NotificationCompat.PRIORITY_MAX`, `DEFAULT_SOUND` and `VISIBILITY_PUBLIC`, which hold the same values of 2, 1 and 1, so what reaches the builder does not change. I prefer the library constants over local constants or a shared helper that builds both notifications. The constants document intent with no new surface. Merging the branches would be a real restructuring, because the vibration patterns differ, and it does not belong in a readability pass.

One wrinkle is that both branches call `setPriority(6)` after the first priority call, and only the later value is kept. Replacing the 2 with `PRIORITY_MAX` does not change that. The existing comment mentions "the 2 set above", so it needs rewording to name `PRIORITY_MAX`, or it goes stale. The `6` itself is a separate question and deserves its own look rather than being folded in here. The channel comment, the request-code comment and the fixed id 1111 stay as they are.

AlarmActivity gets the same treatment. The fallback chain from TYPE_ALARM to TYPE_NOTIFICATION to TYPE_RINGTONE stores its result in `notification`, which is misleading on an alarm screen, so it becomes `alarmSound`. The chain and the null check do not change. The `(TextViewButtonClick)` casts on `findViewById` are redundant given the generic return type, so I drop them. That does need the project's compile SDK to provide the generic `findViewById`, which I should confirm. In `dispatchKeyEvent` the variable holds `getKeyCode()`, so `action` becomes `keyCode`. The repeat button adds `86400000L`, which is a day in milliseconds. `DateUtils.DAY_IN_MILLIS` says that directly and needs the `android.text.format.DateUtils` import.

Edge cases follow from keeping behaviour fixed. The wake-up and bed logic, including a bed time after midnight that is earlier than wake-up, must give the same results, because only names change. The repeat alarm must still land exactly one day after `nextAlarm`, since the constant's value equals the old literal.

A test should pin down that nothing observable moved. For `isSleepyTime`, it should cover a few times before wake-up, between wake-up and bed, and after bed, for both a normal bed time and one after midnight. For the notification, it should check the built priority, defaults, visibility, auto-cancel and content intent on both API paths. For the alarm, a snooze should schedule exactly one day later.